The helper classes behind the gear dialog have names that hide what they do. The text watcher on the price field has a generic name that says nothing about prices. The action that refreshes the cost-per-distance and cost-per-hour labels is named as if it computed effort statistics. It also stores cost per distance in a variable called distanceInUnits. Readers misread these, so the names should say what each piece does, with no change in behaviour.

In GearDialog the price field gets a TextChangeWatcher, a SimpleTextWatcher subclass that only ever listens to the price input. The action field totalCostUpdater holds an EffortStatsUpdater. That action is bound to price, distance and time and fills the effDistance and effDuration views with cost per distance unit and cost per hour. So the class name, the field name and the local distanceInUnits all point the wrong way. I'll rename the watcher to PriceTextWatcher and the action to CostRateUpdater. The field becomes costRateUpdater, and the local becomes costPerUnit, since it is getCostPerDistance() divided by Units.current.fromMeters(1000), a cost, not a distance. I am not adding a new abstraction; this is purely a naming fix.

Each class lives in its own file, so the files move along with the class names. GearDialog has to update the field declaration, the binding that ties the action to price, distance and time, and the addTextChangedListener call. The binding expression itself stays identical. Any other references to the old class names in the project still need a look before this builds. Behaviour must not change, so a check only needs to confirm that editing price, distance or time still refreshes both cost labels with the same values.